The main screen's "Me" tab can be opened by a visitor who is not logged in, and then it shows an account page with no account behind it. Tapping "Me" while logged out should send the user to the login screen first. If the login succeeds, the Me tab should then be shown. While that happens, the bottom bar must stay on whatever tab was showing before. The main screen also never checks for a newer app version when it starts fresh, so users on old builds are not offered an update.

Today setShowingFragment in MainActivity finds the Tab whose index matches and returns early if nothing matches or the tab is already showing. Otherwise it sets showingIndex and swaps in the fragment. Nothing checks login state, so tab 4, the "Me" tab, opens no matter what. On a fresh start, the non-restore branch of onCreate calls setShowingFragment with checkFragmentPosition (default 0) and then openFromSource, and does nothing more. No version check runs.

I want the gate inside setShowingFragment, placed after the existing null/same-index early return and before showingIndex changes. That way tab clicks and the checkFragmentPosition extra both go through it. Gating only the radio button listener would leave the intent path open. The test is BuildingMaterialApp.getInstance().isNeedLogin(). If login is needed, I start LoginActivity with startActivityForResult under a request code of my own. Then I return, leaving showingIndex untouched. Because the RadioGroup has already moved its check to "Me", I loop over tabs and re-check the button for the current showingIndex.

There is one edge case. At launch, showingIndex can still be negative when the intent asks for tab 4, and there is then nothing to fall back to. In that case I first call setShowingFragment(0, false) so home appears, and then start the login. That inner call is safe because index 0 is not TAB_ME, so it cannot recurse into the gate. onActivityResult then calls setShowingFragment(TAB_ME, false) when RESULT_OK comes back for that request code. By then isNeedLogin should be false, so the gate passes. This assumes LoginActivity sets RESULT_OK on success, and that needs checking. A cancelled login simply leaves the user on the tab they were on.

For updates, I call UpdateManager.getInstance(this).checkUpdate() after openFromSource, only in the fresh-start branch, so a rotation or restore does not prompt again. While editing this file I can also replace the one-yuan-buy intent. It currently builds ActivityCommonFragment by class name string, and I can now import that class directly since I'm importing from the app package anyway. That also lets me drop the ONE_YUAN_BUY_PAGE constant.

Tests should pin down several things. While logged out, tapping "Me" starts LoginActivity, leaves the checked button and the visible fragment unchanged, and a RESULT_OK then shows "Me". A cancelled result keeps the earlier tab. Launching with checkFragmentPosition 4 while logged out shows home and starts login. The one-yuan push source still opens ActivityCommonFragment with show="showOneYuanBuy". A fresh launch triggers the update check, and a restored one does not. Because MainActivity now runs the check itself, existing tests that call UpdateManager from outside probably need adjusting.